The early-crash upload at start-up runs across two loosely typed objects: one sync path casts its holder to a generic module host and digs into positional fields, and another reaches into a crash reporter's cache by cast. Crashes caught early in start-up should be sent, rate limits honoured, and sent crashes removed from the cache, all through the single crash uploader that owns that cache.

Today the background task's early-crash branch casts `holder.secondary` to `ModuleHost` and calls `runEarlyCrashSync` on it. The send-all branch reads `reporter.cacheStore` and casts it to `CacheStore`. The callback side does the same kind of thing, pulling a `CacheStore` from `managers.first` and a `CrashManager` from `managers.fourth`. None of this is checked by the compiler. I am turning `ActivityLogger` in `reporting` into the real uploader. It keeps its typed `cache` and gains a typed `rateLimit`, `sendCrash` and `runEarlyCrashSync`. So in this file the `CrashReporter` alias now points at `ActivityLogger`, the early sync casts `holder.secondary` to it, and the send loop reads `reporter.cache` directly. The `LorsaRixSync` alias now points at `LorsaRixRepositoryImpl`. Its call sites still need a look to confirm the API matches.

Behaviour should otherwise hold. A null pair still means there is nothing to sync. In the send loop, a non-String entry or any other failure still stops the remaining sends inside `runCatching` and is reported through `reportResult`. Whatever fills `holder.secondary` probably has to build an `ActivityLogger` now, so that needs checking alongside the other import sites. Tests should pin down three things. With a cached early crash, the upload runs through the `ActivityLogger`. While rate limited, the crash is dropped instead of posted. Each cached name is read from `cache` and sent, and an unreadable file is skipped.